The download callbacks for the drive database and question sync are hard to read. Their parameters have meaningless names such as z, str, obj and driveType2, and some hold needless local aliases. Readable names are wanted so maintainers can follow the success and failure paths, with no change in behaviour.

In DbDownloadCallback.onResult the flag is called z. When it is true, the callback writes 1 under "key_drive_module_version" into DriveCacheHolder.cache. It then copies this.owner into a local dialogOwner and null-checks that copy. If the owner is present, it casts it to HomeDbInitListener, stores the flag under "initSuccess" through SPUtils, and dismisses the dialog on the HomeActivity. The logic is fine. The trouble is the names, which hide what the flag means. I rename z to success and null-check owner directly, because the local copy adds nothing. The cast, the SPUtils key and the order of calls stay exactly as they are.

The same cleanup goes into DownloadResultCallback: success, msg and data for the parameters, and driveType for the constructor argument. Other callbacks probably need the same pass. Since nothing changes at runtime, a test only has to confirm that a true result still writes the version key and that both results store "initSuccess" and dismiss the dialog.